The BLE and device code still uses the old in-app logging API: the app.logging package, LoggerFactory.getInstance().getLogger(), and logger.warn. Logging now lives in its own logging package, with a property-style factory and a warning method. This class and its siblings must compile against that module and behave as before.

ConnectionStateHandler imports Logger and LoggerFactory from app.logging and obtains its logger through LoggerFactory.getInstance().getLogger(). When a disconnect arrives with a status other than BluetoothGatt.GATT_SUCCESS, it calls logger.warn before asking the discoverer to match the identifier. The logging API has moved to the logging package. There the factory is reached as LoggerFactory.instance.logger, and the warn-level method is named warning. With the old calls, this file probably no longer resolves.

The fix is mechanical: update the imports, the logger initialisation and the warn call. I am not adding a compatibility shim under app.logging. Shim aliases would leave two spellings in use, and the sibling classes (TransportStateMachine, GattQueue, DeviceManager and others) are being moved to the new form in the same pass. Message text, log levels and control flow stay the same. A test should drive a non-success disconnect and check that exactly one warning carrying the status is logged. When matches returns false, it should also check that the debug line follows.